In the audio player activity, the helper that the Playing, Stopped, start-over and "no track" reset paths call has a name saying it hides the now-playing text, yet what it does is stop the current-time blinker and leave the time shown. The flag the blink task flips is named as if it tracked now-playing text visibility, but it only tracks the blink phase of the current-time view. The sibling audio activity has the same problem with a helper called as if it starts blinking. Both should use names that say what the code does, and the same names in each. Behaviour must stay exactly as it is.

Today the blink task toggles currentTimeView between VISIBLE and INVISIBLE on each tick, driven by the field nowPlayingTextVisible. The helper hideNowPlayingText checks that blinkTask is not null and, when currentTimeView exists, stops the blinker and leaves the text visible. Nothing in it hides anything, and it never touches the now-playing or title text; that is handled by setTrackTitle. The doc comment on the blink task already has to explain that the helper "stops it and leaves the text shown", which suggests the name is wrong.

I'm renaming the helper to stopBlinking and the field to blinkOn. The field is only the phase of the blink, and its old name suggests a link to statusText or the track title that it doesn't have. I'll update every call site: the Playing case, the Stopped case, the start-over case, and the reset that sets "0:00" and the no_track title. I'll also fix the comment above blinkTask so it names the new helper. I'm not changing the method body, the null guards or the rule that the text ends up visible, so a missing view or blinker behaves as before. Starting the blink probably happens elsewhere, likely on Paused, and I'm leaving that alone.

The other audio activity has the same helper named startBlink, even though its own comment says "Stop blinking and show the player time". I'll rename it to stopBlinking there too and update its call sites in the same states, so both activities read the same way. Renaming rather than reworking the logic keeps the risk low. This is a private method and a private field, so no outside caller should break, though I'll still search the project for the old names.

Since behaviour is unchanged, a test should check that it really is unchanged. After moving into Playing, Stopped or the start-over state, or after resetting to no track, currentTimeView should be VISIBLE and the blinker should no longer be toggling it. It should also run the same steps with currentTimeView set to null and confirm there is no crash.